The lambda that builds a toggleable element's content keeps its fields and remembered object under opaque placeholder types. Because of this, it is unclear that the shared object is an interaction source, the second value is an indication, and the third is a semantic role. The fields should carry the real Compose types, so readers and the type checker can see what flows into the modifiers.

Right now ProvideContentLambda holds scope as ScopeState, provider as ProviderHolder and source as SourceHolder. On first composition it remembers something created by BuildersKt.createConsumer() and casts it to SuspendConsumer. The lambda passes that consumer both to ModifierUtils.wrap together with source, and to ScopedModifier together with scope, enabled, provider and callback. The companion file already retypes wrap to take an InteractionSource and an Indication, and it retypes defaultLocal as a ProvidableCompositionLocal. So this lambda should match. The remembered value becomes InteractionSourceKt.MutableInteractionSource(), cast to MutableInteractionSource. source becomes Indication, provider becomes Role, and scope becomes ToggleState.

The behaviour has to stay the same. The value is still created only when the remembered slot is ComposerEmpty.marker, and one instance is still shared by both modifiers, as the existing comment says. I am not adding an adapter around the old placeholder types, because the real types make the casts honest. ScopedModifier's constructor probably needs its parameter types updated too, and I still need to check it. A test should show that the wrap modifier and the scoped modifier get the same MutableInteractionSource across recompositions, and that a null indication leaves the modifier unchanged.